In InnerAdapter's getView, the code that sizes each card is wordier than it needs to be. It declares the layout-params variable and assigns it separately, and it keeps throwaway width and height locals. Tidy this so it reads more simply. Card sizing must not change.

Right now getView declares `LinearLayout.LayoutParams lp` and assigns it from `holderView.ll_root.getLayoutParams()` on the next line. It then copies `Tools.getScreenWidth(activity)` into a local `width`, and the screen height minus `Tools.dip2px(activity, 160)` into a local `height`, only to put each straight onto `lp`. The locals have no other use. I'll fold the declaration and the cast into one statement and assign the two computed values directly to `lp.width` and `lp.height`.

This is only a readability cleanup, so behaviour must stay exactly the same. The same cast, the same calls with the same arguments, and the same `convertView.setLayoutParams(lp)` afterward. The comment about full width and height minus 160dp stays true. I'll keep the order: width first, then height. No other code needs to change. A test, if one exists, should pin down that a card's width still equals the screen width and its height still equals the screen height minus 160dp in pixels.